The projection package's rectangle type is named `Rect2`, which says nothing about what it holds. The class is a rectangle of map pixels, an origin plus a size. Callers such as the POI overlay group should read clearly at a glance, so the type needs a name that states its coordinate space.

The POI overlay group calls `getMapProjection().getVisibleRect()` in two places: the draw path and `isVisible()`. Each time it copies left, top, right and bottom into the shared `viewBounds`. The returned type is `Rect2`, which is a rectangle in map-pixel coordinates. The name hides that, and it is easy to mix up with Android's screen-space `Rect`. I am renaming the class to `PixelRect` so it pairs with `PixelPoint`, which it already uses for its origin. I am not adding an alias or a wrapper, because a second name would keep the ambiguity alive.

Here only the two fully qualified local declarations change. The accessors `getLeft`/`getTop`/`getRight`/`getBottom` keep their names, so the copying into `viewBounds` is untouched. Other places need the same update: the class itself (its constructors, `centeredAt`, `intersectWith`, `intersectionArea`, and the `toString` prefix), `MapProjection`, `TileController`, `MapTile2`, and the circle and path overlays. Any stale fully qualified references elsewhere still need a search. A test should probably pin the new `toString` text and check that the visible-rect bounds are unchanged.